The per-player state singleton (faction, user name, language, alliance id, client version, login times) still lives in the generic hugo package under a name that reads like a plain user-info record. It is really game-side client state, and it sits awkwardly beside the commit helper and the `userInfo` data fields. It should move into the game-specific hugo package under a name that says what it holds. Every loading state and screen should follow the move. Nothing the player sees or has stored should change: the same commits, the same keys and the same load flow.

In this loading state every read and write of player state goes through `UserInfo.getInstance()`, and `UserInfo.sendInfo(this)` is called once the load starts. `getFaction` returns the stored faction when the local `faction` is -1 and an instance exists. Otherwise it returns the local value. The load path stores the chosen faction only while the stored one is still -1, and marks `initialized` true in that case and false otherwise. It copies `lastLoggedIn` into `reservedCountA` before overwriting it, and `lastActiveTime` into `reservedCountB`. `onSuccess` then syncs the language, sets up the troop panel when `allianceId` is not -1, picks `viewMode`, commits a changed user name, and raises a `clientVersion` below 23 to 23. A version above 23 shows the quit dialog.

None of that logic is wrong. The need is structural. The singleton is game-specific client state, but it sits in `com.teltatra.hugo` next to `CommitListener` and `UserInfoCommit`. Its name also collides conceptually with fields like `data.userInfo` that other screens use. Moving it to `com.teltatra.game.hugo` as `ClientState` probably makes ownership and intent clearer. In this file that means swapping the import and each call site, and nothing more.

I could keep a forwarding `UserInfo` class or a subclass in the old package so callers migrate gradually. Java has no type alias, though. Any shim would either duplicate static state or need every static member delegated by hand. Two names for one singleton also invite a caller that reads one and writes the other. A clean rename across all callers is simpler and easier to review. `UserInfoCommit` stays where it is, and so do the string keys `"Hugo_Faction"`, `"Hugo_LastLoggedIn"`, `"Hugo_UserName"` and `"Hugo_ClientVersion"`. Keeping the keys matters because stored data has to keep resolving after the rename.

The edge cases are the ones the current code already handles, and I must not disturb them. The null check on `getInstance()` in `getFaction` must survive, because the method can run before the state is fetched. The `reservedCountA` copy must still happen before `lastLoggedIn` is reassigned, and the new time must still be cast to int. The version check keeps its three outcomes: below 23, above 23, and exactly 23 doing nothing. The user-name commit must still fire only when `StringUtils.equal` reports a difference from `pendingText`.

Other callers have to move at the same time or the build breaks. `BaseLoadState` uses `sendInfo`, `language`, `allianceId` and `faction`. `BalanceLoadingScreen`, which extends this class, assigns a random faction and calls `fetch`. `VillageScreen` uses `createDefault`, the SP resource getters and the army rebuild methods. The class itself has to be relocated with `sendInfo`, `fetch`, `getInstance`, `createDefault` and its fields intact. I still need to search the rest of the project for remaining references to the old name, including reflective or string-based lookups.

A test should pin down behavior, not names. `getFaction` should return the stored faction when local is -1 and state exists, and the local value when state is null. On first load the faction should be stored, `Hugo_Faction` committed and `initialized` set. On later loads `initialized` should be cleared. After load, `reservedCountA` should equal the previous `lastLoggedIn`. A client version of 22 should become 23 with `Hugo_ClientVersion` committed, 23 should change nothing, and 24 should show the dialog.